Screens built on the match base activity can check and request the camera permission, but there is no matching way to check or ask for access to the user's photos. The request must work on Android 13 and later, where photo access is its own permission, and on older versions too. Screens that ask need a way to receive the user's answer.

Right now MatchBaseActivity offers requestCameraPermissions, which asks for CAMERA under request code 1, and a hasPermission helper. Nothing covers photos. On Android 13 (TIRAMISU) and later, reading images takes READ_MEDIA_IMAGES. Before that it takes READ_EXTERNAL_STORAGE. Requesting the wrong one on either side is either denied outright or never shown. So I'll put the SDK check in one private storagePermission helper that returns the correct name. canUseStorage will check it through hasPermission, and requestStoragePermission will request it under code 2, which keeps it apart from the camera's code 1. Screens then never deal with the version split themselves.

For the answer, answers apparently arrive as a PermissionResultEvent over EventBus. I'll add an empty @Subscribe onMessageEvent on the main thread that screens can override. A method with no body in the base still lets EventBus find a subscriber method on every subclass. I still need to check where the event is posted, and that these activities register with EventBus, since registering a class that has no @Subscribe method throws. The manifest also needs both permissions declared. READ_EXTERNAL_STORAGE probably should be capped to pre-33 devices. A test should confirm that the requested permission name flips at API 33 and that request code 2 is used.